The action class that opens the system uninstall screen for a chosen social app has a meaningless name. Call sites also have to alias it on import, which hides what the delete dialog's confirm button does. The class should carry a name that says it uninstalls an app.

In MiscUtils, the delete dialog (labelled with R.string.dialog_delete) passes ScreenActionHandler2(socialApp, showDialog, context) as its confirm callback. The class is imported under the alias NotificationConfirmAction. The alias is misleading, because the class's own doc comment says it opens the system uninstall screen for the selected app's package, swallows any startActivity exception, and dismisses the dialog either way. I am renaming the class itself to UninstallAppAction instead of only changing the alias. That way every importer gets the clear name, not just this file. Here I drop the alias and import the class by its real name.

The behaviour does not change. The constructor parameters (MutableState<AppInfo>, MutableState<Boolean>, Context) and the () -> Unit shape stay the same, and the cancel lambda still sets showDialog to false. Other references to ScreenActionHandler2 across the project still need a search and update. A compile passes once all of them resolve. A test can pin down that confirming the dialog launches the uninstall intent for the selected package and closes the dialog.